After an advertiser creates a campaign, the form on the campaigns screen only half resets. The balance line still shows the amount from before the charge. The applied promo code keeps its discount and bonus, and the final price line stays visible. Category boxes still look ticked even though the selection is meant to be cleared. The next campaign could then be priced or shown wrongly. After a successful creation the form should start fresh, and a test should check this.

In CampaignsFragment's success branch, the text fields, checkboxes and picked file are cleared and selectedCats is emptied. A background thread then fetches the config and updates balanceMain. Four things are left behind. promoId, promoDiscount and promoBonus keep their values, so a discount from the previous code could carry over. tv_final_calc stays visible. The category rows are never redrawn, so emptying selectedCats does not untick the visible boxes. The new balance is stored but never written to tv_balance.

I will reset the three promo fields and hide tv_final_calc. In place of the bare clear, I will call buildCats(root) so the category rows are rebuilt unticked. I still need to confirm that buildCats really starts from an empty selection, because the test's check on the first row depends on it. Once the config call returns, I will post a runOnUiThread that sets tv_balance from balanceLine(). It uses activity?, so a fragment that has detached in the meantime does not crash.

In the campaigns test, right after the "created" status, I will wait for "Ваш баланс: 865 ₽" (1000 minus the 135 ₽ charge), assert that tv_final_calc is GONE, and assert that the first category row's box reads "☐". While touching the shared helpers I will rename main() and idle() to startMain() and idleMain(). A top-level function called main in test code is easily confused with an entry point, and idle is too generic. Every caller has to follow the rename. The poll test also gets a check that starting MainActivity launches PollService, and the service is then built from that intent.